The cart screen misbehaves in several ways. The struck-through price on each item shows the item's MLP points instead of its MRP. Typing a new quantity does nothing, and when a quantity change does register, it also overwrites that line's discount with the quantity value. The discount guard only catches exactly zero, so a step can still leave a discount below 1. Removing an item takes it off the list even when the server reports failure, so the screen and the real cart no longer match. Each item should show its MRP, honour quantity edits, keep its discount, and disappear only after the server confirms.

Right now `onBindViewHolder` fills the strikethrough `mrp` field from `info.getMlpPts()`. That is the wrong value for a field that is styled as the original price. `Datum` has `getMRP()`, so I switch to it. The "₹ " prefix and the `STRIKE_THRU_TEXT_FLAG` styling stay as they are.

The quantity problem is in the view holder. The `TextWatcher` is registered on `btn_remove`, not on `qty`, so typing in the quantity box never reaches the handler. Moving the watcher to `qty` brings two more faults into play. First, the else branch sets both the quantity and the discount from the typed text. The `setDisc` call is simply wrong there and has to go. Second, `myClick.onRefresh()` probably rebinds the rows, and rebinding probably sets `qty`'s text from the model again. With the watcher now live, that would fire the watcher again and loop. I considered removing and re-adding the watcher around the rebind. A simpler guard is enough: only write to the model and refresh when the typed text differs from the stored `getQty()`. Once the rebinding text matches the model, the second pass does nothing. The branch that resets `qty` and `discount` after the "Qty can not be less than 1" toast stays unchanged.

In `alterDis`, the check `q == 0` misses any step that lands below zero, for example a decrement from an already bad value or a step larger than one. Changing it to `q < 1` covers every value under the floor. The toast and the reset to "1" stay the same.

For removal, `myClick.onRemove(pos)` runs at the top of `onResponse`, before the JSON is parsed. A status other than 1, or a parse failure, still drops the row from the list. I move the call inside the `status == 1` branch, so failures leave the row in place while the "Error occurred..." toast shows.

Still to check: `Datum.getMRP()` is populated by the cart response, and `onRefresh` in `CartActivity` does not itself touch `qty` in a way that still recurses. Tests should cover these cases. The struck-through field shows the MRP. Editing the quantity updates only the quantity and leaves the discount alone. Rebinding does not loop. A discount step that goes under 1 resets to 1. A remove response with status other than 1 keeps the item in the list.